The two-tab comment screen for a school note (all comments and friends' comments) falls out of step with its lists. After loading more pages, a full reload keeps requesting the last page instead of starting over. A failed pull-to-refresh leaves the spinner running. A failed "load more" skips a page on the next try, and its footer stays stuck. An edit made on the friends tab is applied to the wrong list, or to neither. Each tab should reload from page 1, recover cleanly from failed requests and update the list that is on screen.

The activity holds two XListViews: `list` for all comments, with `commadapter`, and `friendlist` for friends' comments, with `friendadapter`. Each list has its own page counter, `conmmentidex` and `friendindex`. A `position` field decides which adapter handles an incoming edit event. The tab-switch method shows one container and hides the other, but it never assigns `position`, so the event handler's branch choice does not follow the tab the user is on. The `position == 2` branch also passes `list` into `friendadapter.updataView`, so even when that branch runs, it works against the comments list instead of the friends list. I will set `position` to 2 in the `tag == 2` branch and to 1 in the other branch, and pass `friendlist` in the friend branch.

The full reload method sets `loadview = 0` and then fires both requests using whatever page index is current. After a few load-more calls, that reloads page N rather than page 1, and the footers may still say "没有更多了" with pull-load turned off from an earlier end-of-data. Before both requests start, I will reset both indexes to 1 and put both footers back to "加载更多" with pull-load on. I am not changing how `loadview` gates building the lists. That is a separate concern.

In the pull-to-refresh handler, `stopRefresh()` is called only inside the success branch, so a network failure leaves the header spinning forever. I will move the call ahead of the `success` check for both lists. On success I will also turn pull-load back on and restore the footer text. Otherwise a list that once reached "没有更多了" would stay locked after a refresh brings back a full first page. If that check later finds the end again, it can still turn load-more back off. I considered doing the footer reset unconditionally, but after a failed refresh the old state is the more honest one to keep.

In `onLoadMore`, the index is incremented before the request and never rolled back. After one failed request, the next attempt asks for the page after the one that was missed, so that page is skipped silently. The failure path also never calls `stopLoadMore()`, so the footer stays in its loading state. For both tabs I will add an else branch that decrements the matching index and stops the load-more indicator. I prefer this to incrementing only on success because the request already reads the incremented value, and rolling back keeps the existing flow intact. The comment above the increment needs updating to match.

Edge cases to think about: a load-more that fails on page 2 should leave the index at 1, so the retry asks for page 2 again. A refresh that fails should leave the data and footer as they were but stop the spinner. After switching tabs, an edit event should reach the adapter of the visible tab. There may be a race if a refresh and a load-more on the same list overlap. I am not addressing that here, and it probably needs a look separately.

Tests should pin down the following. After several load-mores and a full reload, both lists request page 1 and show "加载更多". A failed refresh still calls `stopRefresh()`. A failed load-more restores the index and calls `stopLoadMore()`. An edit event on the friends tab updates `friendadapter` using `friendlist`, and one on the comments tab updates `commadapter`.